The identity-picker screen wraps every access to its view binding in an explicit cast to ActivityPersonMsgBinding, even though the activity already declares that binding type as its generic parameter. Each click handler repeats the cast several times, which makes the code noisy and harder to read. The casts should go so the binding's views are reached directly. The selection, highlighting and jump behaviour must stay exactly as it is.

PersonMsgActivity extends BaseActivity typed with ActivityPersonMsgBinding. Yet initData still writes ((ActivityPersonMsgBinding) binding) before personPeopleView, personCompanyView and personMsgJump. If the base class exposes binding as the generic type, which the class declaration suggests, these casts do nothing at compile time or at run time. They only clutter the handlers. Elsewhere in the project the same cleanup is happening: ChildNumberViewModel casts on viewModel are being dropped, and (GridView)/(TextView) casts on findViewById. So dropping them here is consistent. I still need to confirm that BaseActivity's binding field really has the generic type and not a raw ViewDataBinding. If it does not, the plain accesses would not compile.

I leave the logic alone. Picking the people view highlights it with personal_select_bg, resets the company view to the ziliao mipmap, and sets JumpPerson true and JumpCompany false. The company handler mirrors this. The jump button opens a screen only when one flag is set, and otherwise shows a prompt. EventBus registration in initData stays paired with the unregister in onDestroy. There is no behaviour to test beyond a successful compile. A quick manual check that both selections still swap backgrounds and that the jump still routes correctly would confirm nothing shifted.